The account tests go beyond the app and also check the backend's own rules. They check that a mistyped SMS code is refused, and how the server answers logins with the new and old passwords after a reset. Those rules belong to the server, not the client. I want these tests to cover only the app's side of login and password reset, so they don't break when the stub server changes.

Today the SMS login test first types a deliberately wrong code, then submits and waits for a "验证码错误" toast. It asserts the login screen stays open, and only then types the real code from `StubServers.lastSmsCode`. The wrong code comes from `wrong()`, which replaces the first digit with '9', or with '0' if it is already '9'. The forget-password test finishes by calling `/user/login` directly. It expects code -1 for "newpass2" and the message "密码错误" for "secret1". Both checks test how the stub server validates things, not anything the client decides. The other suites are being trimmed the same way, dropping server-refusal scenarios such as the "该车位已被预约或已结束" cases.

I will delete the wrong-code step and the two direct login calls. Nothing else uses `wrong()`, so it goes too. Putting the server checks in a separate test would keep the same coupling, so I'm not doing that. What the tests must still pin down is the client behaviour. The countdown text reads "重新获取(59)". The correct code leads to `ConsummateActivity`. An OK result from the forget screen finishes login. `assertTokenOf` still confirms the cached token belongs to the phone.